On the ride request screen, if the countdown reaches zero while an accept is still pending and that request then fails, the screen re-enables the buttons for a ride that has already expired. The driver should instead see a message that the ride expired and go back, as if the countdown had ended normally. The screen also has loose ends: the automatic return can run after the user has already left, the notification sound's resources are never freed, and its server addresses still use plain http while other screens use https.

Today the screen runs a countdown. When it finishes, onFinish sets the text to "0" in red. According to the comment there, while an accept is pending the screen stays at "0" and waits for the answer. The accept and reject calls share one error listener from createMyReqErrorListener. If the screen is not finishing, that listener clears mWaitingActionResponse and calls setEnabledAllButtons(true) so the user can retry. That is correct while time remains. After the countdown has run out, it offers accept and reject on a ride that can no longer be taken, and nothing takes the user back.

The listener has no way to tell whether time has run out, because nothing records it. I'll add a boolean, mCountdownFinished, set it in onFinish, and branch on it in the error listener. When it is set, the listener shows an info snackbar with R.string.corrida_expirada and calls prepareBackToApp, which is the same exit the countdown would have taken. Otherwise it keeps re-enabling the buttons. I'm using a flag instead of reading the countdown text view's contents, because that would tie behaviour to display text. The existing isFinishing() guard stays around both branches, so a failed reject, which has already finished the screen, still changes nothing. I'll update the listener's doc comment to describe the expired case.

That exit goes through a handler.postDelayed that calls backAction after 2000 ms. During those two seconds the user can press Back and close the screen. The runnable would then still call backAction on a finishing activity and probably open the list a second time. I'll wrap the call in a !isFinishing() check. This is the same reasoning the onDestroy comment gives for cancelling mCountdownTimer.

The sound setup opens an AssetFileDescriptor and passes it to player.setDataSource, but never closes it. Once setDataSource returns, the player no longer needs the descriptor, so I'll close it there, before prepare. The MediaPlayer is also never released. onDestroy already cancels the timer, so I'll release player there when it is non-null. That also covers the case where the sound never played and player is still null.

The thumbnail and image URIs, and the aceitarcorrida and rejeitarcorrida endpoints, are built with http. CorridaDetailFragment already builds its image URI for the same host with https. I'm switching these strings to https, and other screens get the same scheme update alongside this. The backend must serve those paths over https, which still needs checking before release.

A test should pin down the following. If the countdown finishes while an accept is pending and the request errors, the expired snackbar appears, the buttons stay disabled, and the screen returns after the delay. If the error arrives before the countdown ends, the buttons come back enabled. If Back is pressed during the two-second delay, backAction does not run afterwards. Destroying the screen, whether or not the sound was played, must not throw.